The view-binding classes for the shenlun "my answer" view and related solution views do not build from source. They import `R$id` and `R$layout` from the question-common resource packages and refer to resources through those names. The generated resource class only exposes `id` and `layout` as nested classes of `R`, so the build cannot resolve these names. I want these binding classes to compile against the normally generated `R` class. Their behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up, and the same ids are reported when a view is missing.

In `SplitShenlunMyAnswerViewBinding`, `inflate` inflates `split_shenlun_my_answer_view` into the parent and then calls `bind(parent)`. `bind` runs a labelled `missingId` block. Each step assigns a resource id to `id`, looks the view up with `ViewFinder2.findChildViewById`, and breaks out on the first null, so the failure names the id that was missing. Every one of those ids, and the layout id, is reached through `R$id` and `R$layout`, which are imported from `com.vallenix.android.split.question.common`.

The problem is those names. `R$id` is the class-file spelling of the nested class `R.id`. It is not something Java source can import when the resource compiler generates `R` with nested static classes `id` and `layout`. With the usual generated `R`, then, the imports fail to resolve and every reference after them fails as well. Nothing is wrong with the lookup logic itself. The only issue is how the resource class is named.

I'll import `R` from the same package and write `R.id.x` and `R.layout.x`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.aspect_scores`. That would mean fewer edits, but a bare `id` would read badly next to the local variable that is also called `id`. Importing `R` is also the convention the rest of the codebase probably follows. The identifiers themselves stay the same: `aspect_scores`, `diagnose_container`, `question_solution_score_icon`, and so on. Because of that, the comment saying the missing-view error reports `question_solution_score_icon` and not the field name remains true.

One detail needs care. This file uses `com.vallenix.android.split.question.common`, while the sibling bindings use `com.vallenix.android.question.common`. Each file has to keep its own package, or it will resolve the wrong module's resources and perhaps hit an id that does not exist. I also need to confirm that nothing else called `R` is imported into these files or declared in their own package, such as `android.R` or a local `R`. A single-type import would shadow it, or the compiler would report a clash. The same rewrite is needed in `SolutionAnswerScoreViewBinding`, `SolutionManualTextMyAnswerViewBinding`, the ButterKnife-style `ShenlunManualMyAnswerView_ViewBinding`, and any other files that use the `$` form. A project-wide search for `R$` will find those, and it should probably also cover any other nested resource types, such as drawables or strings.

The generated ids are the same integers however the source spells them. The bytecode should therefore be effectively identical, and nothing changes at runtime. The differences in inflation style are also untouched: this class attaches directly to the parent, while `SolutionAnswerScoreViewBinding` inflates with `attachToRoot` false and then calls `addView` when asked.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `SplitShenlunMyAnswerViewBinding` into a parent and assert that every field is non-null. It should also bind against a layout that lacks one view, such as `question_solution_score_icon`, and check that the thrown error names that resource id and not the field name. That pins down that the `R.id` references point at the same resources as before.